The crash reporter builds an error id in three separate places, and each one repeats the same locking around the shared date formatter. A caller that forgets the lock can get garbled ids when threads overlap. I want one shared way to get an error id that handles thread safety on its own, so the reporting paths cannot drift apart or misuse the formatter.

Right now each of the three reporting methods in CrashCrashlyticsUtil computes its errorId by doing synchronized(CrashUtil.errorIdFormatter) { CrashUtil.errorIdFormatter.format(Date()) }. The formatter is a public SimpleDateFormat with the pattern "yyMMdd-HHmmss-SSS" in Locale.US. Its doc comment says callers have to format under its lock. That rule lives only in a comment, and it is copied into every call site. A new reporter that calls errorIdFormatter.format directly would compile without complaint and could corrupt ids under concurrent crashes.

I'll move the locking into CrashUtil as a single errorId() function. The formatting and the lock then stay next to the formatter they protect, and each reporter only has to call CrashUtil.errorId(). The java.util.Date import in this file is then unused and can go. I'm leaving the formatter itself public for now, because other code may still reference it, and I still need to check that. The id format stays the same, so the "yyMMdd-140509-042" example in the comment remains accurate. A test can check that errorId() matches the pattern and uses ASCII digits even under a non-US default locale.